The layout and content-type helpers have grown several names for the same operation: a view outline and an outline call, two ways to reach the shared content-type object, and a character attribute getter whose name does not match the value the hit tester uses. Callers pick whichever name they find, so the hit-testing code reads inconsistently and the redundant entry points cannot be dropped. The hit tester should call one canonical name for each operation. Hit-test results, caret hits and emphasis/shadow measurements must not change, so the duplicates can be removed from the helpers.

In HitTester, three places build an outline of an object with LayoutHelper.getViewOutline, widen it with CurveUtil.expandShape, and test a point against it. Two are the text-caret checks that return 14 while editing, with a margin of 30. The third is the simple-shape branch that widens by the bullet size from BulletAttrs.getBulletSize. The mouse-in-editor path gets its page point through ContentTypeUtil.getInstance(). The shadow setup reads `above` from CharAttrs.getSpaceBeforeRatio, although the neighbouring values come from the character spacing and emphasis getters.

LayoutHelper is being cleaned of thin aliases such as relayout(obj, view), refreshObject, toLogical and scaleGap, each of which only forwards to another method. ObjectEditView and PUtilities are moving from getInstance() to getManager(). HitTester has to follow the same path, or it will stop compiling once the duplicates are gone. For each call I want the canonical name the rest of the code is settling on: getOutline for the outline, with the same arguments (object, both scales, origin point, true), and getManager() for the content-type access. Adding local wrappers in HitTester would only bring back the duplication being removed.

The `above` value needs more care. I am switching it to CharAttrs.getCharEmphasisRatio, next to getCharEmphasisWidth, because that matches how the ShadowEffect values are built here. I still need to check that getSpaceBeforeRatio probably returned the same value for these arguments. If it did not, this becomes a behaviour change in the shadow offset and should be called out rather than treated as a rename. Likewise, getViewOutline and getOutline must produce the same geometry for the `true` flag, or caret and bullet hit areas would shift.

Beyond HitTester, every other caller of the removed LayoutHelper aliases and of getInstance() has to move as well. A project-wide search should show none left before the aliases are deleted. Tests should pin down that a point just inside the expanded outline still returns 14 during editing, in both click-mode branches. They should also cover the bullet-expanded outline in the editor path, and check that the shadow parameters computed for a known attribute run are unchanged.